The generated view injectors for our screens, such as MyPatientMessagingTalkActivity and the list adapters' view holders, look up each view by calling a method named `a` on ButterKnife's `Finder`. That name is unclear and probably does not match the lookup method the `Finder` we build against actually exposes. The injectors should use the library's real lookup call, `findById`, so that the project compiles and binds views as intended. Binding behaviour must stay the same: same ids, same required-view errors, same click wiring.

Today each injector follows the same pattern. It asks the finder for a view by id, throws an IllegalStateException naming the id and field if the result is null, and otherwise casts the view into the target's field. In MyPatientMessagingTalkActivity's injector this runs for send_tool, recode_tip, mvVolume, recode_layout, cancel_image, short_image, layout_media, input, talk_button, add_tool, listview and a few more. Some of the views, add_video, send_picture, send, send_crama and add_tool, also get click listeners from the numbered inner injector classes. The lookup itself goes through `finder.a(source, id)`.

The problem is that single call. I expect the `Finder` type we compile against declares its lookup as `findById(Object source, int id)`. I still need to confirm that in the ButterKnife version the build uses. If so, `a` does not resolve and every injector that uses it fails to build. It is also unclear to anyone reading the binding code what `a` does. The rest of each injector looks right, so the fix is to rename the call and leave everything around it alone.

I considered a few other routes. Adding an `a` method to `Finder`, or a small shim that forwards to the real lookup, would leave a confusing name in place. It would also mean touching library code we don't own. Rewriting the injectors to call `findViewById` directly would lose the finder's handling of different source types, such as an Activity, a View or a Dialog. Some of these injectors bind view holders whose source is probably a View, so that matters. Replacing `a` with `findById` at each call site keeps the same arguments and the same null contract. The ids, whether written as hex literals, decimal literals or `R.id.pager`, stay exactly as they are.

The edge cases are about keeping behaviour identical. The null check and its message text must stay verbatim, because missing views are reported by those messages. The casts and the order of assignments stay unchanged. So does the placement of `setOnClickListener`, which comes right after the null check and the cast into the field for views bound to methods. AddPatientMainActivity's injector binds the `send` method, not a field, and it needs the same rename. PaintActivity's injector builds its message by string concatenation; that form can stay.

This is not limited to one file. Every `$$ViewInjector` in the project that calls `finder.a` needs the same rename, including the adapter view holders and the activities. A few adapter injectors import `butterknife.ButterKnife$Finder`. I will switch those imports to `butterknife.ButterKnife.Finder`. Their `inject` signatures still spell the parameter type as `ButterKnife$Finder`, so those files still need a look to confirm they compile. I will also search the whole tree for any remaining `.a(source,` calls so none are missed.

For testing, the first check is that the project compiles with every injector resolved against the real `Finder`. Beyond that, a test per representative injector should inflate the real layout and run `inject`. It should assert that each field is non-null and of the expected widget type. It should also confirm that clicking a wired view, such as send or add_tool, calls the target's handler. A second test should inject against a layout missing one required id. It should check that the IllegalStateException is thrown with the unchanged message naming that id and field. That pins down that the rename did not change the required-view contract.